The stack-frame serializer still depends on placeholder types under the unnamed package: the composite decoder and encoder, the string, int and boolean serializers, the generated-serializer interface and descriptor, and a helper that wraps a serializer as nullable. These should be the real kotlinx.serialization types. Until they are, the class is hard to read, is out of step with the sibling context serializers being cleaned up the same way, and may not line up with the library's own contracts. SerializerErrors stays as it is.

Today SentryStackFrameSerializer implements a GeneratedSerializer imported from unnamed. Its childSerializers builds a KSerializer array from StringSerializer, IntSerializer and BooleanSerializer, all from that same package, and wraps the optional entries with SerializerUtils.nullable. The order in that array has to match the descriptor: a non-null String, then nullable String, String and Int, then a nullable Boolean, then a non-null Boolean. All of these have direct equivalents in kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers live in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. The nullable wrapper is the getNullable extension, which Java calls as BuiltinSerializersKt.getNullable.

I am only pointing imports at the real types and replacing SerializerUtils.nullable with BuiltinSerializersKt.getNullable. The array's order, its six entries and the nullability of each slot stay exactly as they are, so the descriptor and the element indices still agree. The @Override comment naming the interface's origin changes to match. SerializerErrors has no counterpart I'm sure of yet, so it stays in unnamed for now. I'm not inventing a replacement. AppContext, OsContext and DeviceContext get the same treatment, so every model serializer follows one convention. The rest of this class, the deserialize and serialize bodies below, probably uses CompositeDecoder and CompositeEncoder through beginStructure. The names stay the same there, so those bodies should compile against the new imports, but I still need to check that their method calls match the real interfaces.

For a test, I would round-trip a SentryFrame through JSON twice: once with all optional fields null and once with all of them set. That checks function and in_app are required, the nullable slots decode to null when missing, and the child serializer order still matches the element indices.